The video comment list is broken. Tapping a comment row is supposed to start a reply mentioning that comment's author, but the mention never reaches the comment screen. The row's view fields carry bindings with no view IDs, so the rows cannot bind their views at all. Comments should show, and tapping one should mention its author.

In VideoCommentAdapter, the row click listener calls EventBus.getDefault().d(...) with a UserMentionEvent built from the item's id and author name. That isn't the EventBus method for delivering an event, so subscribers never receive the mention. The fix is to call post(...). In the ViewHolder, each @BindView has no view ID, so ButterKnife can't know which view goes into tvNickname, userHead, tvContent, sourceLayout, tvTime, tvSourceNickName or tvSourceContent. I give each field its R.id of the same name. The generated VideoCommentAdapter$ViewHolder_ViewBinding looks up exactly those IDs with findRequiredViewAsType, so the names have to match.

The required lookup throws, naming the field, if the row layout lacks an ID or has a different view type. I still need to check that the comment row layout declares all seven IDs with matching types. CircleImageView for userHead and RelativeLayout for sourceLayout are the likeliest to be wrong. DynamicAdapter and CallHistoryAdapter have the same bare-annotation holders and get the same treatment. A test should lay out the comment list and check that rows bind. It should also tap a row and assert that a UserMentionEvent with that comment's id and author name arrives on the bus.